The notification title view no longer builds. Its source holds two overlapping copies of the class opening and two versions of setupNotificationTitle, one taking an ArrayList and one taking a List, so the compiler rejects it. I want one clean class whose setupNotificationTitle accepts any List of replace items. Titles should still show each item's key replaced by its label in bold.

Right now the file has two starts of the class. The first has its own javadoc ("Title of a notification…") and a constructor that breaks off in the middle. Then the List import and a second javadoc start. Further down, the ArrayList version of setupNotificationTitle stops partway through its while loop, and the List version begins right after it. This is probably two edits that got merged badly, and nothing after it can compile. I will keep the List-based class and method, since List is the wider type and lets callers pass any list. I will drop the ArrayList copy, the stray header, and the ArrayList and TextUtils imports that only that copy used. The sibling voice chat loader file has the same kind of duplicated header and is being cleaned up alongside this one.

I still need to check that the surviving body keeps the behaviour the dropped copy had. It returns early or skips when items is null. It skips items with an empty key. It treats a null label as "". It replaces every occurrence of the key. After each replacement it searches again from just past the inserted label, so a label that contains its own key is not matched again. Each replaced span gets a bold StyleSpan. Tests should cover all of these: a null item list, an empty key, a null label, a key repeated in the template, and a label that contains the key. Each test should check both the final text and where the bold spans fall.